The setter on GrowableArray accepts values that are not checked against the element type T, so a wrong-typed value can be stored and only fail later, far from where it was written. Callers should get a compile-time error instead.

Right now both write paths in the setter cast the incoming value to T before storing it. That covers the in-range set on the current AtomicReferenceArray and the grow path, where the old contents are copied into contentCopy before the copy is published through the volatile field. Those casts are unchecked, so they do nothing at run time under erasure. The value parameter is probably declared wider than T. A mismatched object lands in the array silently, and the ClassCastException only appears at some later read. The fix is to declare the parameter as T, which makes both casts redundant, so I drop them. A run-time check would need a Class token the class does not hold, and it would still only catch the mistake late.

The growth rule and the publish-after-copy order stay as they are. Callers elsewhere that pass loosely typed values need a look, and some may need adjusting. Tests should check a set within the current length, a set past it that grows the array, and that earlier values survive the copy. Wrong-typed calls should simply fail to compile.